The response wrapper `ApiResponse` sits in the api package next to the callback and task plumbing, even though it is a plain data model. The callbacks in the activity package should get it from the model package. They should also keep filling adapters through the adapters' renamed setters, so the code stays consistent and keeps compiling.

LookMoreDataCallback implements DataCallback and imports ApiResponse from com.kk.drama.api. On success it increments activity.page, casts the response data to DramaEpiUpdInfoList, merges it into the items, and hands them to the adapter with setData(activity.items, 2). The response type is moving to com.kk.drama.model, and DataCallback now imports it from there. If I leave the old import, the class fails to resolve. The adapters in this package are also dropping the generic setData in favour of more specific names, and the list adapter here probably now takes setItems. I could keep a forwarding setData on the adapter, but the sibling callbacks are already switching to setItems, setResult and setSource. A shim would only keep two names alive.

The plan is small: point the import at the model package and call setItems with the same list and the same 2 argument. The page increment, the merge and the page-1 error-view branch stay untouched. I still need to check that the adapter's setItems keeps the signature and behaviour of the old setData. Any other users of the old import path also need updating. A build plus one check that a loaded page still appends to the list would catch regressions.